The REST page model returned from the page endpoints has no publish status, no publish path and no live URL. When language variants are requested, the variants are not included either. Folders returned by the folder load call do carry their object tags, but only because the resource adds them by hand, so every other place that builds a folder model leaves them out. Clients need status, path, live URL and language variants on pages, and object tags on folders wherever a folder model is produced, so they can show where content lives and edit its properties.

Right now the page builder in ModelBuilder fills in language and channel info, and template or folder references on request. It never sets status, path or live URL, and it has no handling for a LANGUAGEVARIANTS reference, even though PageResourceImpl has a langvars flag. Folder object tags are added only inside FolderResourceImpl's load method, after calling ModelBuilder.getFolder. The folder save path also needs those tags in the model so it can write them back with setTagValues. That helper is moving out of PageResourceImpl, and where it ends up still needs a look.

I'll set the status from page.getStatus(). Path and live URL only make sense when the page has a folder, so both go inside a folder null check, and the path comes from getFullPublishPath(true). For the live URL I take the channel if there is one, otherwise the owning node. If there is no hostname I skip the URL. Otherwise I join the publish dir, path and filename, allowing for a null publish dir or filename, and collapse repeated slashes with replaceAll("/+", "/"). For language variants I build the nested pages with null refs, keyed by language id, or 0 when it is missing. That keeps the nesting to one level. I use a LinkedHashMap so the order is stable. Moving the folder tag loop into getFolder means every caller gets the tags, which lets FolderResourceImpl drop its copy.

Tests should cover a page whose node has a hostname and publish dir, checking the exact live URL with no doubled slashes. They should check that the live URL is absent when there is no hostname. They should cover language variants with and without the langvars flag, and check that a loaded folder has tags with the "object." prefix.